DispatchingFunction is built against local lookalike types: ComponentInput, a local ComponentFactory, and FieldIndexException. It should work with the real Firebase component API and the kotlinx.serialization exception. Then the registrar dispatch plugs into Firebase's component container, and unknown-field errors surface as the standard serialization exception that callers already expect.

Today the class imports components.ComponentInput and factories.ComponentFactory. Its create override takes a ComponentInput and switches on kind: kinds 0 and 1 each pick their own registrar method, and every other kind falls to the third. throwUnknownField builds a FieldIndexException, using HashMixer.join to glue the index to the text "An unknown field for index ". Firebase passes a ComponentContainer to a ComponentFactory's create, so the local types can't serve as the real factory. I'll point both imports at com.google.firebase.components and change the create parameter to ComponentContainer. The switch body stays as it is.

For the exception, kotlinx.serialization's UnknownFieldException takes the index directly and builds its own message. So I drop the HashMixer.join call and don't rebuild the text by hand. The message wording stays the same, so any check against the old string still holds. HashMixer probably still has other uses, so I keep its import. Other classes that implement the old ComponentInput-based create, or catch FieldIndexException, probably need the same change. A test should confirm that throwUnknownField throws UnknownFieldException carrying the given index. It should also confirm that create on each kind still reaches the matching registrar method when handed a ComponentContainer.